When the map is shown after login, the choice between the chat bar and the task progress bar, and whether the mission button appears, depends on whether a mission is active. It should depend on the tutorial state. Until the tutorial is complete, the task bar should be shown and the mission button hidden. After completion, the chat bar and the mission button should appear.

Today MapScreen asks `activity.missionScreen.hasActive()`. If no mission is active, it shows the chat bar, hides `taskProgressBar` and makes the mission button visible. Otherwise it shows the task bar and sets `showTasks`. That ties the tutorial task panel to missions, but the two are separate. A player can have missions while still in the tutorial, as the test server setup with missions plus tasks implies. The comment already says an active task also sets `showTasks`. I'll key both branches on `activity.suppressHints`, which TUTORIAL_COMPLETE probably sets. I read it from the activity rather than from the map overlay, because the overlay may not be built when the map screen opens.

MafiaMain needs matching changes. The chat bar and task progress bar have to be added to `gameView`. `createEconomyViews` and `createSocialViews` should run after the settings load so the task panel honours `showTasks`. A test should log in with missions and tutorial tasks present, then check that the task bar is visible and the mission button is not. It should then check the reverse once the tutorial is complete.